When the game deletes a friend, it publishes on the FDL topic. Once the broker accepts that deletion, the chat with that friend should disappear from the device: the session and all of its messages. Today this cleanup does not reliably happen, so deleted friends leave their conversations behind. Outgoing chat messages have the same weakness: the stored send state may never be updated to success or failure after the broker replies. Both should be recorded whenever the broker answers, however late that answer arrives.

In the use case, each publish to the repository passes an IMqttActionListener. Its onSuccess and onFailure call a bare `launch` to do the database work. For chat messages, that work sets `msgSendState` and reinserts the message, and success does not overwrite a result other than DEFAULT. For FDL, it calls `deleteFriendAfter`. That `launch` probably uses whatever coroutine scope the use case is running in when it publishes. The MQTT callbacks arrive later, on the client's own thread. By then that scope has probably finished or been cancelled, so the launched block never runs or is dropped.

I don't want to tie these writes to a caller's lifetime, because they must happen whenever the broker answers. So I'll launch them on the application-wide scope from `Utils.getApp().getApplicationScope()`, with `ioDispatcher` because they touch Room. That needs the `Utils` and `getApplicationScope` imports. I could instead block inside the callback or capture a longer-lived scope in the constructor. Blocking would stall the MQTT thread. The application scope already exists for exactly this kind of fire-and-forget persistence. All three callbacks should change the same way, so the send-state updates and the friend deletion behave alike. The existing checks in them should stay as they are.

The routes test should pin the FDL flow end to end. After publishing FDL with `{"id": b}`, it should wait until `sessionDao().queryBySessionId(session)` is null and no message in `getAllMessage()` still carries that session id. The earlier publish and read-mark assertions in the same test still need to pass.